The layout cache can hand back wrapped lines that belong to a different inline model. Two models can share a layout key, width, maxLines and constraints. After switching from one to the other and back, the lines come from whichever model was wrapped last. Each model must get its own lines.

Right now `LayoutCache` wraps lines through `lineCache.getOrBuild(key, bounds.minWidth(), w, maxLines, constraints)`. The inline model, `interactive`, is used only inside the build lambda, where it feeds `layoutInlineText`. It is not part of the lookup key. The model cache separates models by source id and version, but the line cache does not. So when two models share a layout key, say a new `Document` with different runs under the same key `k`, a lookup for one can return lines built for the other. I could fold source id and version into the line key. Passing the `WidgetLayout` itself is simpler, and the model cache already keeps those objects apart.

`LineCache.getOrBuild` needs an added widget parameter placed first in the key list. The `HashMap` key is a `List`, so the entry matches whenever `widget` compares equal. The intent is matching by identity, so I should check whether `WidgetLayout` overrides `equals`. The class doc comment needs updating too. For the test, I build a model, switch to a different document under the same key, then go back to the first one. The line widths should match the lines from the original wrap.